The personal data screen's code is hard to read because of its field names. The four option pickers are called pvOptions, pvOptions1, pvOptions2 and pvOptions3, so nothing tells you which one handles sex, living object, work type or housing type without tracing the init methods. The server field is named PersonalInfoServer, in type-style capitalization, so it reads like a class. The permission callback's parameter is called aBoolean. Please give these descriptive names that follow Java conventions, with no change in behavior. Anyone fixing picker or save bugs here should be able to tell at a glance which object they are touching.

The activity keeps four OptionsPickerView<String> fields, each built in its own init method: initPicker for sex, initPickerForObject for the living object, initPickerForWork for work type and initPickerForHome for housing type. The click handler shows each picker when its row is tapped. llSex shows pvOptions, llObject shows pvOptions1, llWorkType shows pvOptions2, and llType shows pvOptions3. The mapping is only discoverable by reading both places, and the numbering has no meaning. The Chinese doc comments above each init method confirm which domain each picker serves, so I can name them pvSexOptions, pvObjectOptions, pvWorkOptions and pvHomeOptions. Keeping the pv prefix and Options suffix lines them up with pvTime and with how the rest of the class reads.

The PersonalInformationServer field is named PersonalInfoServer, starting with a capital, which makes the call personalInfoServer(...) on it look like a static call on a type. It is assigned in setup, used on the save click, and null-checked and unsubscribed in onDestroy. The comment in onDestroy also mentions it by name. I'll rename it to personalInfoServer. The method on that class happens to have the same name, so the save call reads personalInfoServer.personalInfoServer(...). That is awkward, but renaming the method would reach into another class, and this task should stay within this file. The comment in onDestroy gets updated so it doesn't refer to a name that no longer exists.

In the RxPermissions subscription, the Action1<Boolean> callback's parameter aBoolean becomes granted. That is exactly what the value means, and the if/else that follows reads naturally with it.

I'm deliberately not doing larger cleanup here. The four init methods are nearly identical, and a single builder helper returning the picker would be tempting. But initPicker differs in how it updates the selected code, so merging them changes more than names and risks behavior. Other odd names stay untouched, such as the local NickName and CertificationForIntent, and houseType. Converting the pickers to a map or array would hide the one-to-one row mapping I'm trying to make visible. Keeping the change to pure renames means the logic, listener bodies, colors and setPicker calls stay identical.

For edge cases, the only real risk in a rename is a missed reference. That would be a compile error, not a silent bug, since these are private fields. I should check that each rename lands consistently in both its init method and the show() call in the click handler. If I swapped, say, the work and home names, the wrong picker would open, and that would still compile. So each pairing must stay exactly as it is today: llWorkType with the work picker and llType with the home picker. The null check in onDestroy must keep guarding the renamed field. Reflection or view binding probably doesn't touch these private fields, but a quick project search for the old names is worth doing.

Testing is mostly behavioral confirmation. Tapping each of the four rows should open the picker with the matching label list and update the matching TextView and code. Saving should still send the same arguments. Leaving the screen should still unsubscribe the server and the upload subscriptions without a crash when setup never ran. An instrumentation test that clicks llSex, llObject, llWorkType and llType and checks the shown items would pin down the mapping the renames are meant to make obvious.